The corners in a barcode detection result come out in the wrong order. The third and fourth points are swapped, so walking the quad in sequence traces a crossed bow-tie instead of the barcode's outline. Anything that draws the outline, checks its area or maps the region gets a bad shape. Detection results should report their corners clockwise, top-left, top-right, bottom-right, bottom-left, which is the order Quad expects.

Quad takes its corners clockwise, but this class builds quads in reading order. `locateCorners` passes top-left, top-right, bottom-left, bottom-right, and the `resCorners` built for the corrected image do the same, using (0,0), (w-1,0), (0,h-1), (w-1,h-1). Either way the last two slots are swapped. I could reorder the Quad constructor or add a reading-order factory instead. But Quad probably has other callers that already pass corners clockwise, so the safer fix is to correct the argument order at these two construction sites and add a short comment saying Quad wants bottom-right before bottom-left. The clamping of `bottomRight` to the source bounds stays as it is. The tilt of the left edge is computed from `corners`, and I still need to check whether it reads them by position or by name. If by position, the swap changes which points it pairs.

The bounding box fields are being renamed alongside this, so `x1/y1/x2/y2` become `minX/minY/maxX/maxY` here too. The 500×500 area cutoff does not change. A test should check that for a corrected image of width W and height H, the result corners are exactly (0,0), (W-1,0), (W-1,H-1), (0,H-1). It should also check that the located quad on a skewed sample does not cross itself.